The send-to-team fragment fails to build: its setup code assigns view lookups straight to TextView, ImageView and ListView variables, but the base fragment's lookup probably returns a plain View. It needs to compile again and keep binding the same widgets, so the send screen still works.

In initView, the fragment inflates its layout and then assigns five findViewById results directly to typed variables or fields: the title TextView, the back ImageView, headerImage, teamList and sendButton. That only compiles if the lookup is generic over View subtypes. The lookup on BaseInnerProgressFragment most likely returns View, so these assignments are type errors. I could make the base helper generic. But that changes a shared class that every subclass uses, which is a bigger change than this fragment needs. So I'll add explicit casts at each call site here and leave the base class alone.

nextButton and the btn_add_team view stay uncast. I expect nextButton's field is declared as View, but I still need to confirm that. Each cast has to match the real widget type in the layout, or it throws ClassCastException at runtime. R.id.send in particular must be a TextView or a subclass of it. A test should build the fragment and check that initView runs without exceptions, that the title shows R.string.send, and that the back image is visible.